Opening the observation program list a second time misbehaves. Every program shows up once per load, and picking an author runs the filter several times, so the list no longer matches that author's programs. If the SP or FG index environment variable is unset, the popup fails with an unhandled error instead of reporting a missing index file. A malformed index line with too few fields can also break the load. Reopening the list should always show each indexed program exactly once and filter cleanly by author. A missing index setting should produce the usual "not found" handling.

Each time the popup is shown (through initializeSeqList, which the tests call), it fills the parameter list, refills the author drop down, and then adds itself as an ActionListener on authorComboBox. Nothing clears mcArrayList or the rows of mcList beforehand. A second call therefore appends a full second copy of every record and registers a second listener, so one author change filters the list twice. Refilling the drop down while the listener is still attached probably fires action events against a half-emptied combo box too. I will remove the listener before filling and add it back once afterwards. That beats checking whether it is already registered, because it also keeps the refill from triggering the filter. At the top of populateParameterList I will clear mcArrayList and call mcList.removeAllRows(), so each load replaces the previous one.

When SPPRGIDX or FGPRGIDX is unset, getenv returns null and the FileReader constructor throws NullPointerException, which neither catch block handles. I will throw FileNotFoundException in that case, so the existing catch reports it the same way as a missing index file. I will do the same for the other index reader elsewhere. The BufferedReader is never closed, so I will close it once reading finishes. On the exception paths it still stays open, and that is worth a later look. The tokenizer loop reads three fields per record while any token remains, so a line with too few fields would run nextToken past its end. Looping only while countTokens() is at least 3 skips an incomplete trailing record rather than failing.

A test should open the list, load it again, select the author "demo", and check that the first column of the table matches, in order and exactly once each, the program numbers of the index lines ending in "$demo".